The bill-reminders toggle in Settings reaches the notification permission request through an unclear wrapper type (j_2, with a method T). Turning reminders on without permission should still ask for POST_NOTIFICATIONS. That request should go directly through the standard activity-result launcher, so that the code is readable and the permission flow is plain to follow.

In case 5 of ComposeLambda, the fourth captured value is cast to j_2, and its T method is called with "android.permission.POST_NOTIFICATIONS". That call happens when reminders are being enabled and either checkSelfPermission does not return granted or areNotificationsEnabled is false. If both checks pass, it shows the "Reminders on" snackbar with a BillReminderScheduler instead. Turning reminders off needs no permission. SettingsScreen builds the lambda by wrapping the launcher as backhandler.j_2(permission). So the wrapper probably only forwards to the launcher. It adds an unclear type without doing anything useful.

I'll import androidx.activity.result.ActivityResultLauncher, cast the fourth argument to it, and call launch with the same permission string. SettingsScreen passes permission straight in. I'm choosing this over keeping the wrapper because launch is the documented API. Before removing j_2 I still need to check that nothing else uses it. A test should confirm two things. When the permission or notifications are missing, enabling reminders calls launch exactly once with POST_NOTIFICATIONS. When both are granted, no launch happens and the snackbar appears.